Recorded video playback fails with playlists whose segment lengths are decimals, such as "10.0" or "9.97". The duration is lost and the caller gets a null result instead of an error. Also, when the user has no rights to the recording, the caller is told twice: once with an error and then again with a null result. I want playback to handle fractional segment lengths and report the total in whole seconds. Every failure should reach the caller exactly once, as an error.

In the playlist parsing inside getActualServerTimes, each segment length is the text after FILE_LENGTH_STR, minus the last character, read with Integer.parseInt. A decimal value makes that throw. The catch block prints the stack trace and returns null, so the caller receives a null RecordedVideoResult with no error. The first loop only parses the first length as a check and then breaks. I will read every length with Double.parseDouble and keep the running total as a double. I will round only once, at the end, into the int duration. Rounding each segment would let the error build up over long recordings.

The no-privilege path calls response.OnError and then returns null from the handler. The code around it probably still passes that null on through OnResult, so the caller hears about it twice. Rather than call the response from inside the handler, I will throw a RuntimeException with the same message. I will also rethrow from getActualServerTimes instead of returning null. This relies on the surrounding handler turning a thrown exception into a single OnError, which I still need to confirm. The login and camera models get the same treatment: errors are no longer swallowed and callbacks are no longer skipped.

Tests should serve a playback query answer from a local HTTP server. One case should use a playlist with fractional lengths and check the rounded total. Another should return an empty URL list and check that exactly one error arrives, using the answer's call count.